Several test classes each carry their own private copy of a helper that reads the text a view displays, some taking a view and some an activity plus id. These duplicates drift and clutter the tests. The tests should share one common way to read displayed text.

Right now ChildForms has a public text(Activity, int) and a package-private text(View). text(View) casts to TextView and returns getText().toString(), and text(Activity, int) calls it. fjh2_listTest, grjbxx_menuTest, gxy_listTest, jsjb_menuTest and tjb_infoTest each declare a near-identical copy, and tjb_infoTest's takes a tjb_info rather than an Activity. Every test here extends AppTest, or ChildForms, which extends AppTest. So the natural single home is AppTest, as public static text(View) and text(Activity, int). That is better than keeping it in ChildForms, because the menu and list tests don't extend ChildForms.

Once AppTest owns the helpers, the ChildForms versions and the per-test copies go. The TextView imports in ChildForms and in the other test classes become unused and can be dropped. Existing calls that pass tjb_info still resolve against the Activity overload. Callers that reached ChildForms.text statically probably need a look. No new behavior to test: the existing suites should compile and pass unchanged.